On the push-message application screen, the spinner stays up and nothing is shown when the push request returns any code other than "100", so the user can't tell it failed. Tapping the first number option before the number list has loaded can also crash the screen. Both should behave sensibly.

In commonConectResult I parse the result and call ProgressManager.closeProgress() only inside the branch where the code equals "100", and only that branch shows the "推送成功" toast. Any other code leaves the progress dialog open with no message. I'll close the progress right after parsing, before the code check, so it closes on every parsed response. I'll also add an else branch that shows "推送失败". That keeps a single close point and doesn't repeat the call in both branches. If the result can't be parsed, the progress still won't close. I'll note that but not solve it here.

In the click handler, the R.id.number1 case probably indexes into numList. That list is likely filled by a network call, so it's null until the call returns. I'll break out early when numList is null so a tap does nothing instead of crashing. The other number cases probably need the same guard, and I still need to look at those.

Tests should check two things. A non-"100" response must close the progress and show the failure toast. Tapping number1 while numList is null must not throw.